The back button in the strategies top bar does not render a clear back arrow. Its icon comes from an opaque lookup that is hard to read and maintain. The bar should show the standard Material back arrow, so the navigation icon is recognizable to users and obvious to anyone reading the code.

Right now the `Icon` inside `ComposableSingletons.content` gets its `imageVector` from `S.b_2.a(Icons.b_2)`. It is unclear what that resolves to. The intent of the slot is plainly a back arrow: `StatusText` puts this content into `IconButton` as the top bar's `navigationIcon`, and the modifier tags it as the toolbar back button. I will replace the lookup with `Icons.Filled.ArrowBack` directly. That needs the `androidx.compose.material.icons.filled.ArrowBack` import. The standard Material icon is the idiomatic choice and needs no indirection.

The `contentDescription`, `Modifier.navigationIcon()` and the tint from `resolveTheme(MaterialTheme.colors).textColor.secondary` stay as they are. Alongside this, `StatusText` renames its handler to `onNavigateBack`, and the `modifiers` package gains `navigationIcon`, which applies the "toolbarBackButton" test tag. Callers that used `onClick` by name probably need updating. A UI test should find the node tagged "toolbarBackButton" and check that clicking it invokes `onNavigateBack`. A screenshot check could confirm that the arrow renders.